The data type converter in CST31250DataTypeConverter hardcodes its date pattern as the literal "yyyyMMdd". Other batch and API code is being moved onto shared constants, and this class should follow. Its date format should come from the project-wide default, so the pattern is defined in one place and cannot drift between modules.

In CST31250DataTypeConverter, the field dateFormatToUse is initialised to the literal "yyyyMMdd", and every date conversion uses it. Elsewhere, magic values are being swapped for entries in CST30000Constants: success and error codes in the ASCII generation service, the APP_ID sequence code and SYSTEM user in the interface file receiver, and the timestamp format and size multipliers in the Excel manager. This literal is the same kind of scattered value. I import CST30000Constants and point the field at its DEFAULT_DATE_FORMAT. The field stays an instance field, so anything that sets it later keeps working.

The constant probably needs to exist in CST30000Constants with the value "yyyyMMdd", or parsing and formatting behaviour changes. I should check its value before relying on it. A test should convert a known eight-digit date string to a Date and back, and confirm it still round-trips under the default pattern.